The DI factory methods pass their module results through an opaque helper, `im.b_2.d`, whose purpose is unclear from its name. The factories should use the standard Dagger null check for `@Provides` results so that intent is readable and behaviour matches Dagger conventions.

Right now `provideReminderModel` returns whatever `module.createCallController(NetworkErrorDetector, permission, timer)` produces, wrapped in `b_2.d`. That name says nothing. The call pattern is the same across many factories here, such as `provideConfig`, `provideGson` and `provideConnectivity`. Every one of them wraps a module call's result before returning it, so it is probably a null-check-and-return on the provided value. I will use Dagger's own `Preconditions.checkNotNullFromProvides` rather than renaming or wrapping the helper, because that is exactly the call generated factories use for this purpose.

I will swap the import and the call in each factory. For the fully qualified `im.b_2.d` uses in `ScopeModuleFactory` and `ProfileModuleFactory`, I will also add the import. I still need to check whether anything else references `im.b_2`, and whether its behaviour really matches, before I consider removing it. A test should pin down that a null from `createCallController` makes `provideReminderModel` throw, and that a non-null result is returned unchanged.